The search launcher declares its coroutine scope, its query, job, results and loading state holders, and the previous search job with unclear type names. Anyone reading or calling it cannot tell that these are a coroutine scope, Compose mutable state and a coroutine job, or that cancelling the previous search is a normal job cancel. I want the class, both constructors and the launch logic to use the standard coroutine scope, job and Compose mutable state types. Search must behave exactly as it does today, with only its declared types becoming clear.

SearchLauncher has two constructors. One sets mode to 1 and the other sets mode to 0. Both store a scope, four state holders (queryState, jobState, resultsState, loadingState), a MobileViewModel and a ContentType. In a(), both modes trim the query through nf4.u0(...).toString(). Mode 0 first cancels whatever job sits in jobState by casting it to d22 and calling c(null). An empty query then sets results to null and loading to false, starts no job, and leaves the old job in jobState. Mode 1 does nothing for an empty query. For a non-empty query it cancels the previous job the same way, builds a SearchSuspendLambda and stores the result of q65.D(this.scope, null, null, lambda, 3) in jobState.

The problem is readability and type clarity. The fields are typed hn0 and nv2, the job value is cast to d22, and the cancel call is c(null). Nothing at the declaration says that scope is a CoroutineScope, that the four holders are Compose MutableState, or that the stored job is a kotlinx Job. Retyping them lets the compiler check what callers pass in, and it makes the cast on the job value state its real intent. The call becomes job.cancel(null), which is the Java-visible form of Job.cancel with a null cause, so it keeps the same meaning.

I am keeping the change narrow on purpose. The launch helper q65.D, the trim helper nf4.u0, the vj1 interface and SearchSuspendLambda also have unclear names. I could chase all of them now, but that would widen the change. I would also have to be confident about their signatures. Swapping field and parameter types to well-known library types is a low-risk step that leaves the control flow alone. The mode switch, the empty-query branches and the order of cancel-then-launch all stay exactly as they are.

A few things still need a check. Every place that constructs SearchLauncher must now pass values whose static types are CoroutineScope and MutableState. Those call sites probably already hold such values, but they have to compile against the new signatures. SearchSuspendLambda receives resultsState and loadingState, so its parameter types must accept MutableState. Its declaration needs a look, and it probably changes along with this. The value returned by q65.D is written into jobState and later cast to Job, so that helper must actually return a Job. Otherwise the cast fails at runtime on the next search.

A test should pin down behaviour across both modes. In mode 0, an empty or whitespace-only query must cancel the previous job, set results to null and loading to false, start no new job, and leave the cancelled job in jobState. In mode 1, an empty query must not cancel anything. In either mode, a non-empty query must cancel the earlier job before starting a new one, and jobState must hold a Job that is active right after launch.